The feedback screen and the invitation-code screen both take one line of text, check that it is not empty, post it with the user's id, show the server's reply and close on success. Yet each keeps its own copy of that logic and its own layout. Fixes drift apart, so both should share one behaviour while keeping their current titles, prompts and messages.

Today FeedbackActivity owns its own binding, ActivityFeedbackBinding, with an editFeedback field. It trims the text and toasts "请输入反馈内容" when the field is empty. Otherwise it posts the text under "content" together with the user_id from MMKV, toasts the "result" field and finishes when "code" is 1. The invitation-code screen probably does the same against its own layout, which has an edit_code field. The better fix is one abstract base class that takes the title, hint, empty-field message, API and parameter key as constructor arguments. A helper called from each activity would still leave two layouts behind. Each screen then becomes a constructor call, and both inflate a single layout, activity_submit_text, whose field is edit_text. The hint now comes from code rather than the layout.

The invitation-code activity also needs to move onto this base, and its old layout needs to go. Any other code that looks up edit_code or edit_feedback needs a check. The MineFragmentTest cases must point at R.id.edit_text. They should still pin down the empty-field toasts, the server's rejection of the user's own invitation code, and that a valid submission closes the screen and reaches the server.